The charges tutorial in the category tutorial screen loses track of how many crowns were charged in the last game if the fragment resumes more than once before the tutorial is dismissed. On a later resume it reads the count from a view that is already forced to show three crowns, and it also remembers the tutorial's own do-nothing listener as the one to restore. Dismissing after such a resume should restore the real crown count and the original animation listener, no matter how many resumes came first.

Right now, every resume calls showChargeCrowns, and showChargeCrowns reads wonCrownsView.getCurrentCrowns() and stores wonCrownsView.getAnimationListener() into previousAnimationListener. Only then does it install the no-op doNothing listener and call showWonCrowns(3, false). On the first resume that order is correct. On a second resume, though, the view already shows three crowns and already holds doNothing. So the count captured for the click lambda becomes 3, and previousAnimationListener becomes the no-op. When onChargesTutorialClicked later tries to put things back, it restores the wrong value and a listener that does nothing.

My fix is to capture those values only the first time. I'll add two fields, savedChargedCrowns and a chargeCrownsSaved flag. The read and the listener save happen only while the flag is false. showChargeCrowns still reapplies doNothing and three crowns on every call, and it always returns the saved count, so the lambda that each resume reattaches to mHoleView carries the original value. I prefer a boolean over a sentinel like -1 because zero crowns is probably a real count. I also need to update the comment at the call site: the captured count now comes from the first resume, not from whichever resume happened last.

One thing still needs a look: whether the flag should reset when the tutorial is dismissed, in case it can be shown again on the same instance. A test should resume twice and then click. It should check that onChargesTutorialClicked receives the pre-tutorial count, and that the original animation listener is back on wonCrownsView.